The "no value" sentinel -9.999e20 is typed out as a bare literal in many places: the profile builder, drift handling, the site map and station loading. Any typo or drift in one copy quietly breaks the checks that compare against it. Every spot should test against one shared definition, so the marker stays consistent and its meaning is obvious to readers.

The profile code counts selected stations whose profilX result is not exactly -9.999e20. It then runs a second pass with the same tests to fill the groupID, xcoord and related arrays. The two passes have to agree exactly, or nst-1 overruns the arrays or leaves slots unfilled. Each pass carries its own copy of the literal, and so does every other file that tests for "unknown" gravity, anomaly, location or parsed values. Those checks only work because every copy happens to be bitwise identical.

I am switching all of them to MessStation.DEFAULT. Station objects produce the sentinel, so the station class is the natural owner, and every consumer already has access to it. A local constant per class would just move the duplication around. The constant must have exactly the value -9.999e20, because the == and != checks and any stored files or readValue defaults depend on it. I'm updating the comments to name DEFAULT as well. Other files still need a look for leftover literals, including the E20 spelling. A test should confirm that stations for which profilX returns DEFAULT are dropped consistently in both passes.